The schemata reporting class no longer matches the app's current utilities and models. It still logs through the old util-package helpers, reads an event payload's JSON through a property that is no longer the current accessor, builds debug events with outdated field names, and checks an analytics debug preference by a stale, suffixed name. The class needs to build and behave as before against the current APIs: the same debug events published on success and transport failure, the same fallback to an empty map for unreadable payloads, and the same logging of errors.

Today the class turns each sent event into a SchemataEvent for the debug publisher, in two places. One is the mapping after a response, where an event counts as valid only when the code is 200 and its name is not in invalidEventNames, and carries the response message otherwise. The other is the onFailure callback, where every event is marked invalid and carries the exception's description. In both places the payload is parsed with mapAdapter from event.payload.json, and any parse error is logged with lge and replaced by an empty map. Request-body serialization and response-body parsing also catch Throwable and log through lge, while lgd prints the failure and the response code and body.

The trouble is that these names are stale. The imports pull lgd and lge from util, SchemataEvent is built with payload, isValid and message, the payload is read through .json, and the debug gate is prefs.isAnalyticsDebugEnabled2. The current names are probably logd and stackTraceString from app.util, an error path through CrashLogger.e, a toJsonString() call on the payload, the SchemataEvent fields attrs, isSuccess and errorMessage, and the preference isAnalyticsDebugEnabled. Each of these still needs a check against its declaration before I rely on it.

I am going to rename at each call site and leave the logic alone. Extracting a shared helper for the two nearly identical SchemataEvent-building blocks is tempting, but it would mix a refactor into what should be a mechanical migration. Every lge(e) becomes CrashLogger.e with a lambda that returns stackTraceString(e), which keeps the full stack trace in the log. The lambda form probably means the string is built only when the logger actually emits. The conditions stay exactly as they are: the 200 check, the invalidEventNames exclusion, null errorMessage on success, and e.describe() on transport failure.

The edge cases to keep are the ones the comments describe. An unparsable payload still becomes an empty map so the event is still reported. A serialization failure still drops the batch. The response body is read once and reused for the log and the parse. A test should check three things with the debug preference enabled. A 200 response publishes isSuccess true with a null errorMessage, except for names listed as invalid. A non-200 response carries the server message. An IOException marks every event invalid with its description. A malformed payload should yield empty attrs and not throw, and with the preference off nothing should be published.